The dynamic container fragment and several sibling screens call the event bus and the pull-to-refresh layout through opaque names like c.c().j(this), @m and refresh.b(). Nobody can tell what these lines do without digging through library internals, which makes registration and refresh handling hard to review. The calls should read by their real, descriptive library names, with behaviour unchanged.

DynamicContainerFragment takes its bus from v.d.a.c. In initView it calls c.c().j(this) and, when that is false, c.c().p(this). onDestroyView calls c.c().r(this). tabDoubleClick carries @m(threadMode = ThreadMode.MAIN), and onFinish calls mViewBind.refresh.b(). Going by the sibling fragments, c.c() is the greenrobot EventBus default instance, j is isRegistered, p is register, r is unregister, and @m or @m_2 is @Subscribe. On the refresh layout, b() looks like finishRefresh and R(...) like setOnRefreshListener. I will map each name straight to its readable counterpart. I will not add a wrapper or helper, because the other fragments make the same calls and a direct rename keeps behaviour identical.

Edge cases stay as they are. The activity-null early return still skips registration. The register-once guard stays. Unregistration stays in onDestroyView, so a recreated view registers again. The MAIN thread mode is kept. RecommendFragment, BaseLiveFragment and MyFragment get the same renames. I still need to check the ThreadMode import and any other v.d.a references. A test should show that double-tap events still arrive on the main thread and that onFinish stops the refresh spinner.